On the screen for modifying a shop's pictures, several failures leave the user stuck. If the server refuses to delete the old picture in a slot, or a later step fails, nothing is reported and the progress dialog can stay up forever. Tapping save before the picture list has loaded can crash the screen. Each single-picture upload also leaves its file, streams and connection open. Every failure should end the wait and show the usual failure message, save should do nothing until the data exists, and uploads should release what they open.

The activity handles picture work with background threads and AsyncTasks that report back to a handler through message codes. The comment in uploadOnlyOnePic says any exception reports failure through code 2, so 2 is the failure code. Several paths never reach it. In the handler branch that reacts to the delete result, a true deletBean.resultFlag goes on to uploadPic(), but a false flag does nothing. The user has started an operation and gets no answer, and whatever progress UI the handler manages for code 2 probably never closes.

Other paths have the same gap. The method that ends by running refreshPicTask catches Exception and only logs it. One task's post-execute step calls uploadPic() when its condition holds and does nothing otherwise. In a second task, the branch that starts a thread which eventually sends 6 has no else, and neither does the outer check, so progressDialog stays on screen when either condition fails. I want every path to finish in one of two ways. It either goes on to the next step, or it reports failure or dismisses the dialog. Where the code already holds the dialog directly, calling progressDialog.dismiss() is the smallest change. Elsewhere, sending code 2 reuses the existing failure reporting and avoids a second path.

The save button, R.id.button, runs checks that need array: a remark, then a count of five server pictures. If the user taps before the picture list arrives, or after it fails to load, array is null and the check probably throws. An early break when array is null makes the tap a no-op. I would rather ignore the tap than show the five-picture message, since at that point the picture count is unknown, not wrong.

uploadOnlyOnePic declares the connection, the DataOutputStream, the FileInputStream and the response InputStream inside the try. On any exception, such as a missing file, a dropped connection or an error response, none of them are closed. Even on success only fStream is closed explicitly. I will hoist all four to locals set to null before the try and close them in a finally. A small closeQuietly(Closeable) helper can swallow IOException on close, so one close failing does not stop the others or hide the real outcome. Then con.disconnect() runs when the connection exists. The explicit fStream.close() in the happy path can stay. A second close on a FileInputStream is harmless, and the helper would ignore an exception anyway. The failure message still goes out from the catch, before the finally, so the user-visible behaviour stays the same.

I should also check what the handler does for code 2. It must be safe to receive when no dialog is showing, or when it comes from a worker thread. Since the handler is already used that way from the upload thread, that is probably fine, but I will still look. I also need to be sure none of these new failure sends can fire alongside a success message for the same operation. Each one sits in an else branch or in the catch, so they should be exclusive.

Tests should pin down the following. A delete result with resultFlag false leads to the failure message, not silence. A failing refresh or failed task condition closes the progress dialog. Tapping save with no loaded array neither crashes nor shows a message. An upload pointed at a missing file sends code 2 and leaves no open file handle or connection. A successful upload still behaves as before.